The local flag in DevTypeFilterRule.match is named `rest`, which reads like "remainder" or a REST call and hides what it holds: whether the switch string matches. I want a clear name, with matching behaviour unchanged, so the rule is easier to read and maintain.

In match, a boolean called `rest` starts false, is returned early when strSwitch is null, and is set true by any of three checks. The first is the devTypeID of -1 wildcard against NODE_SYMBOL. The second is a version wildcard, devVersionID of -1, against the "Node_<type>:" prefix. The third is an exact equality with NODE_SYMBOL plus type, a colon and version. The name says nothing about this, and the comments explaining each branch are undermined by it. I only rename it to `result`, at every use: the declaration, the null return, the three assignments and the final return.

I could restructure the method into early returns. That would make the rename unnecessary, but it alters the control flow I am not asked to touch. A plain rename keeps the null handling and all three conditions exactly as they are. The variable is local, so no callers are affected. Existing tests, if any, should pass unchanged. Useful cases to pin down are null input, the type wildcard, "Node_12:0" not matching type 1, and the exact form.